The notification code for push messages and for the "queue ready" alert configures its NotificationCompat builders through single-letter methods such as h, g, o, u, p, e, t, m, f and s. Nobody can tell at a glance what each call sets, and these calls probably do not match the builder API the project builds against. The upgrade notification in WorkService has the same problem. These builders should use the library's ordinary, readable setter names. Every notification must still look and behave exactly as it does now, so the code can be read, reviewed and kept working with the support library.

NotifyHandler builds two notifications. The message notification takes its title from the caller, or from PushTexts.defaultTitle when the title is empty. Its text is the HTML-stripped content truncated by VersionUtils.truncate to 42, and it repeats that text in a BigTextStyle. It has a timestamp, a small icon, a large icon and auto-cancel, plus a visibility of 1, a priority, a content intent and a full-screen intent. The queue notification is similar. It has a title and text from PushTexts, a timeout of info.getWaitSeconds() * 1000L and auto-cancel off. Today all of this goes through names like h, g, o, u, p, e, t, m, f and s on the builder, and h on BigTextStyle. Only setStyle, setLargeIcon, setFullScreenIntent and build are already readable.

The problem is the opaque method names themselves. They say nothing about intent. They also tie the code to a builder surface that probably does not match the NotificationCompat API the project compiles against. I can work out what each call means from the argument types and context. The String after the channel setup is the title. The truncated content is the text. The boolean before the timestamp is the show-when flag. The drawable resource is the small icon. The trailing boolean is auto-cancel. The PendingIntent goes to the content intent, the long in the queue builder is the timeout, and the int 1 is visibility, probably the public level. The PRIORITY_MAX branch shows that m is setPriority.

I am doing a direct one-to-one rename to the standard setters. The alternatives are wrapping the builder in a helper or rebuilding the notifications from scratch, and either one would mix a behaviour change into what should be pure renaming. Every argument, constant and call order stays identical. That includes the 42-character truncation, the fixed "message" and "queue" channel ids, the random id logic, and the full-screen intent passed as null with true. I am also not touching the fact that the N-and-above branch passes NotificationManager.IMPORTANCE_HIGH into setPriority. Whether that value is right deserves its own look, and I want this change to keep the value passed exactly as it is.

The edge cases are all about keeping values as they are. setTimeoutAfter must still receive milliseconds, and the existing multiplication already does that. The empty-title fallback through TextUtils.isEmpty must still run before the builder sees the title. The SDK check on Build.VERSION_CODES.N stays. The queue notification still has no visibility call, while the message notification still sets it. I am not adding one to the queue notification, because that would change behaviour.

The same naming problem appears in WorkService's upgrade notification. It uses l for ongoing, f for the content intent, g for text, h for the title, r for the ticker, p for the small icon and a for build. I am renaming those in the same pass to setOngoing, setContentIntent, setContentText, setContentTitle, setTicker, setSmallIcon and build. That keeps the project consistent, and it means nothing in NotifyHandler or WorkService still depends on the short names. Other callers of the builder may exist in files I have not checked yet, so I still need to search the project for any remaining single-letter builder calls.

A test should build both notifications from NotifyHandler with known inputs and check the resulting Notification. It should check the title and text extras, the fallback title when the input is empty, text truncated to the 42 limit, FLAG_AUTO_CANCEL set for messages and clear for the queue, the small icon resource, the content intent, the queue timeout equal to wait seconds times 1000, and visibility 1 on the message notification. For WorkService, the ongoing flag should be true at setup and false after the finish callbacks, and the same id of 100 should be reused on each post.